Some screens reach for their modifiers through the precondition-checks class, but it has no modifier helpers. They need three: one that attaches a focus requester, one that makes a button surface clickable, and one that makes a card focusable. Until these exist, those screens cannot build their UI.

The Checks class today only holds precondition helpers. Those fail with IllegalStateException, IllegalArgumentException or NullPointerException, and there is a formatting helper that builds a bracketed string. Some screens call modifier operations under this same class name, so I am adding three static methods that return a Modifier built with the toolkit's Elements. withAction passes the modifier and the Callback3 requester to Elements.focusRequester. buttonSurface passes only the modifier and the action to Elements.clickable. focusLift returns Elements.focusable(modifier, true).

The callers probably pass extra arguments: interaction source, indication, a flag, shape, scale, color, composer, and changed/mask ints. I keep those parameters so the call sites match, but I ignore them. That means no indication, no scaling and no colour change. The screens only need to be clickable and focusable. The header comment also needs to mention these modifier forms. A test should check three things: clicking a button surface runs its action, a focus-lift card can take focus, and the requester from withAction is attached to the node.